The application's accessor for the shared `DatabasePool` goes by two misleading names: `getMainStore()` on the application and `getDataSyncHelper()` on activities. Neither says what it returns, so call sites are hard to follow. Callers should reach the pool under one name that matches its type.

Today `LoniceraApplication` holds a lazily created `DatabasePool` in a field called `mainStore`. Creation is double-checked under a lock on `DatabasePool.class`, and the pool comes back from `getMainStore()`. `BaseActivity` wraps this as `getDataSyncHelper()`. Callers use it for the per-book backup database: the migration in this unlogin init task, `SyncManager`'s merge, backup and sync paths, the corruption handler, and the clear-data path in `AccountBookDetailActivity`. Neither name matches the type, so I'll rename both accessors and the field to `getDatabasePool`/`databasePool`.

I'm keeping this a pure rename. The lazy creation, the lock and the per-call `getDatabase(userId, bookId)` arguments stay as they are, so behaviour shouldn't change. In this file I only swap the call in the `-1L` to `userId` schema migration. Other callers of the old names, including non-Java references, still need a search. The build compiling is the main check. A test could confirm that repeated calls to `getDatabasePool()` return the same instance.